The editor's floating action bar needs working overflow entries and clipboard actions: cut, copy and paste. An entry chosen from the overflow menu should act on the text and then dismiss the bar, the same way the bar's own buttons do. Today this is missing or incomplete, and users cannot copy, cut or paste from the bar.

The overflow menu listener, PopupMenuClickListener, builds an android PopupMenu anchored on its ImageButton. It walks the items list against the EditableSpanned model and holds on to the popup host it was given. The host type is being reworked into PopupHolder, whose dismissal anchor is the `content` field rather than `view`. ActionClickListener and the new EditorMenuClickListener post a SubscriptionState on that `content` view to close the bar. Those listeners have to agree on one holder type, because this listener probably passes its host to the per-item menu click listeners. So here I only swap the import, the field type, the constructor parameter and the local's type. The iteration and menu building stay as they are.

Whatever constructs this listener still needs a look, so that it passes a PopupHolder. A test should open the overflow menu and pick an entry. It should then check that the action ran on the text and that the bar was dismissed through the holder's content view.